The snippet row manages its own image visibility, hiding the image when there is no data and showing it otherwise, apart from the shared image-applying helper. The wanted outcome is one place deciding how a row's image appears, so rows match other lists and cannot drift apart.

In bindViewHolder, SnippetVR casts the row's first child to an ImageView. It sets that view to GONE when model.image is null and to VISIBLE otherwise, then calls applyImageData(model.image). That is two sources of truth for one view. I plan to keep only the applyImageData call on the first child and drop the local visibility toggle. The alternative is to keep the toggle beside the helper, but that leaves the duplication and could conflict with whatever the helper decides. This only works if applyImageData itself hides the view for null data and shows it again for non-null data. I still need to confirm that before relying on it.

Recycling is the edge case that matters. A holder first bound to a row without an image, then rebound to one with an image, must end up visible, and the reverse must end up hidden. A test should bind the same holder in both orders and check the visibility each time. Once the toggle is gone, the ViewGroup import is probably unused and should be checked.